The image and text PDF lists keep observing the PDF repository after their screen's view is destroyed. Returning to the screen then stacks another observer, so updates can run more than once or reach a view that no longer exists. Each list's observation should last only as long as its view.

Right now this fragment, like the text PDFs fragment, subscribes to `repository.observePdfs("image")` with `this` as the lifecycle owner. That happens in the same setup code that wires `binding` and the create button, so it probably runs each time a view is created. The fragment outlives its view, for example on the back stack. Each new view therefore adds another `ImagePdfsObserver`, while the old ones stay subscribed until the fragment itself is destroyed. Those stale observers replace the adapter's items on a view that is gone, and they fire duplicate updates.

Passing `getViewLifecycleOwner()` ties each subscription to the current view, so LiveData drops it when that view is destroyed. I considered removing observers by hand in a view-teardown callback, but that adds bookkeeping the view owner already handles. The comment needs rewording to match, and `TextPdfsFragment` needs the identical change. Other fragments that observe from view setup probably need the same check. A test should leave the screen and come back, emit a new list, and assert that the adapter updates exactly once.